Screens declare their own left, right and center soft-key fields instead of using the shared ones their base class is meant to provide. The command members should be consolidated so every screen sets one common set of soft-key slots, and the base drawing and input code acts on what a screen assigns.

GameMenu's constructor assigns two MenuItems to `leftCommand` and `rightCommand`. Those are public fields declared at the bottom of GameMenu itself, in the block of plain members that callers need. Player does the same with its own left, center and right fields. Because they are declared per subclass, they probably hide whatever slot BaseScreen or the shared screen code reads when it draws and dispatches soft keys. So the items a screen builds may never be the ones actually acted on.

I'm moving these screens onto common inherited slots named `leftItem`, `rightItem` and `centerItem`. I'm dropping the local declarations rather than adding more per-class copies. GameMenu sets only left and right, so center keeps whatever the base gives it. GridSelector, SettingsScreen, Player and GameWorld change the same way, and any other code that still uses the old `leftCommand`/`rightCommand`/`centerCommand` names needs a look. A test should check that after GameMenu is built, the inherited `leftItem` and `rightItem` are not null and carry their ActivationThread and ScrollResetAction actions.